The address view models no longer agree with their shared places base class. This onboarding view model overrides a save hook and publishes to a result property that the base class does not declare under those names. It also builds its auth-failure error with an argument name that does not match. Each subclass has drifted to its own name for the same stream, so the module does not build, and screens cannot observe every address picker the same way. The aim is one consistent set of names across the base class and all its subclasses, with no change to what each save path reports.

Today `onSaveClicked` in this view model posts every outcome to `placesResult`. That covers `LoadingState` before loading the user, `PlacesSuccess` carrying an intent with the "address" extra, and `ErrorState` on failure. The base class, though, exposes that stream as `navigationEvents` and declares the hook as `onAddressSelected`. Its `ErrorState` takes `label` and `intent`. The sibling `DeliveryAddressMapViewModel` uses yet another name, `placesResultLiveData`. The auth-failure branch here calls `ErrorState(errorIntent = intent)`, which names a parameter that does not exist. This file cannot compile against the base class as it stands.

I am settling the base class on short, role-based names. The result stream becomes `results`, the hook becomes `onSaveClicked`, and `ErrorState`'s first field becomes `message`. I am also renaming `address`, `suggestions`, `searchChannel`, `selectPlace` and `isPlacesEnabled`. The search channel moves from the deprecated `BroadcastChannel` with `asFlow` to a conflated `Channel` with `receiveAsFlow`. The debounce and mapLatest behaviour stays as it is. Both subclasses then use the same names. I could rename the base back toward one subclass's spelling instead. That would still leave a naming mismatch in the other subclass, and a name ending in LiveData describes the type rather than the role.

For the auth-failure branch, I am passing `ErrorState(null, intent)` positionally, the way the delivery map view model already does. This avoids another break if the parameter names shift again. The semantics stay the same: a null message plus an intent carrying the user's chosen address, so the observer can still act on it. The other branches only swap the property name. They keep `postValue`, because results arrive from IO coroutines and promise callbacks. The order of loading before success stays the same, and the same address goes into the success payload.

Whatever observes these view models also needs a look. That includes the activities or fragments reading `navigationEvents`, `addressLiveData`, `predictionsLiveData`, `searchQueryChannel`, `getPlaceDetail` and `hasGooglePlayServiceReady`, which probably need the matching renames. A test should observe `results` for a logged-in save. It should check for `LoadingState` followed by `PlacesSuccess`, with the intent's "address" extra set to the address returned by the update. It should check that an `AuthFailureError` yields an `ErrorState` whose message is null and whose intent carries the selected address. A logged-out save should yield `PlacesSuccess` with the chosen address.